The subscribe list fragment still imports LoginListener and LoginManager from the old account package, and it uses the old CollectionUtils empty check. Both have moved elsewhere across the app. The fragment needs to point at the login manager package and the same collection helper that the pay, plan and audio screens use. That keeps it compiling and consistent with the rest of the app.

Right now the fragment imports LoginListener and LoginManager from com.netease.vopen.feature.login.account. In onItemAction it returns early when CollectionUtils.isEmpty(subscribes) is true. The other call sites in the pay, plan and audio code are switching from com.netease.vopen.util.CollectionUtils to CollectionUtils2, which is already imported in at least one of those files. So I'll move this fragment over as well instead of leaving one straggler. The login types now live under com.netease.vopen.feature.login.manager. I'll update the imports and leave the code that uses them as it is. That only works if the class names and signatures really are unchanged, which I still need to check.

The early return must still fire for both a null list and an empty one. I'm assuming CollectionUtils2.isEmpty treats null as empty, like the old helper did, and that needs a look. A test should cover onItemAction with a null list and with an empty subscribes list, and confirm it returns without indexing. The login listener registration also needs to compile against the relocated interface.